The OAuth REST application does not set up or clear per-request context the way other parts of the service probably do. Resources and mappers handling token requests can therefore miss request-scoped state, or see leftover state from earlier requests. Each OAuth request should get its context established at the start and released at the end.

The OAuth application is a Jersey ResourceConfig. It registers the access-token resource, the OAuth exception mapper and the JSON body writer, and sets the legacy worker-ordering property. Nothing in it runs before a request to prepare per-request context or after it to tear that context down. A shared ContextRequestFilter in branobex.rest.jaxrs probably already does this for other applications. It has a nested Releaser, and the name suggests cleanup after the response, so the two are meant to be registered as a pair. Reusing them keeps context handling the same everywhere, rather than writing OAuth-specific setup inside the resource itself.

Both must be registered. Without Releaser, a thread-bound context could leak between requests on pooled threads. I still need to check that the filter does not depend on anything that only the other applications configure. Its ordering against the exception mapper also needs checking, since an error path should still release. A test should call the token endpoint and assert that the context is available during handling. It should also assert the context is cleared afterward, on both success and OAuth error responses.